The my-location map control reaches the tint color lookup through an import named `h1.h_2`, which is unclear. Nothing says what it is or whether it stays reachable as dependencies change. The button's state colors should come from the standard AndroidX support library, and the button lookups in attach and detach should fail loudly if the view is missing. A quiet null should not be passed on.

`MyLocationControl.attachToMap` finds the `dgis_my_location` ImageButton and watches the camera follow state. It swaps the drawable and sets `imageTintList` from a color resource: `dgis_map_control_foreground` when follow is OFF, `dgis_secondary` when following position or direction. The color lookup goes through `h_2.getColorStateList` from `h1`. That reads like an opaque helper, and I can't tell what contract it keeps. `androidx.core.content.ContextCompat.getColorStateList(context, id)` has the same shape and handles older API levels, so I'll switch to it and drop the `h1` import. I need to check that the module already depends on androidx.core, probably via the appcompat or core-ktx artifacts. If it doesn't, that dependency has to be added. I'd rather use it than call `context.getColorStateList` directly, since that call depends on the minimum SDK.

I'm also adding `!!` to both `findViewById<ImageButton>` calls, in attach and in detach. If the layout ever lacks the id, attach will crash at the lookup instead of later at some property access, and detach will fail the same way. I'll check the inflated layout to confirm it still defines `dgis_my_location`. A test should pin down the tint for each of the three `CameraFollowState` values, and check that detach clears the click listener before the closeables are closed.